The app still sends its mobile-service requests over plain HTTP. In the outgoing-list screen, and across many other screens and adapters, every request should use HTTPS instead, so the whole app reaches the backend the same way.

In this activity, both the first request builder and GetJsongDate1 fill a JSONObject (with "startid" and, in one path, "getcount") and pass it to HttpUtil.JsonPost with a hard-coded "http://" address for mobile_service.ashx. The same literal is copied into many activities and adapters, sometimes with different hosts, so changing only one place would leave the app split between two schemes.

Because the URL is repeated so often, it is tempting to move it into one shared constant. I am keeping this change to a scheme swap in each call and leaving hosts, paths and parameters as they are, so the change stays easy to review. Pulling the URL into one place can be done separately. HttpUtil.JsonPost still needs a look, to confirm it handles HTTPS connections and certificate errors properly and does not assume a plain HTTP connection. To check the work, I will search the whole project for any "http://" literals left behind. For this screen, both request methods should now post to the HTTPS address.